The client-side /chocobosounds command works, but its registration is harder to read than it should be. The shape of the command tree is split across a helper that builds the subcommands, so you can't see at a glance what players can type. I want the full tree readable where it is registered. Behaviour must stay exactly the same: /chocobosounds kweh true|false and /chocobosounds music true|false each update their sound setting and reply "Chocobo kweh on/off" or "Chocobo music on/off".

Right now `register` attaches two subcommands to the `chocobosounds` literal, and each comes from `toggle`. That helper returns a `LiteralArgumentBuilder<CommandSourceStack>` which wraps the literal, the `enabled` bool argument and an inline `executes` lambda. The lambda reads the bool, passes it to the setter (`ChocoboSoundSettings::setKwehEnabled` or `setMusicEnabled`), sends a success message built from the setting name, and returns 1. It works, but the grammar is hidden inside a builder factory, so the registration reads like an abstraction rather than a command tree. This is the same kind of tidying going on in the settings class.

My plan is to flip what the helper owns. The tree becomes explicit in `register`: each literal, then `Commands.argument("enabled", BoolArgumentType.bool())`, then `executes`. The shared work moves into a plain `set(CommandContext<CommandSourceStack>, String, Consumer<Boolean>)` that returns the int result. I could keep the builder helper and only shorten it, but that still hides the structure, which is the part readers care about. With only two toggles, the repeated argument line costs little.

The argument name has to match in three places: both `argument(...)` calls and the `getBool(context, "enabled")` lookup. A mismatch would only fail when the command runs. The setting string passed to `set` has to match the subcommand, or the feedback message will say the wrong thing. The imports change as well: `LiteralArgumentBuilder` goes away and `CommandContext` comes in. A test should check that each subcommand calls its own setter, that the message text is "Chocobo kweh on"/"off" and "Chocobo music on"/"off", and that a non-boolean argument is rejected by the parser.